The enclosures screen has two small problems. When a download starts, the row does not update until the download has finished, so during that time it still shows its download button, and the user gets no sign that anything is happening. The screen should also show no window action bar above its own toolbar. The rows should reflect an in-progress download right away, and tests should lock in both behaviours.

In `EnclosureDownloader.fetch`, the progress column is set to 0 before the request goes out, but `onChange` is probably only triggered later. So the screen keeps showing the old download button until the transfer ends. The fix is to call `onChange?.run()` right after that UPDATE, so the list rebinds while the download is running. I'd rather do that than have the row hide its buttons optimistically on click, because the database stays the single source of truth. Once progress is non-null, a row should show neither download nor delete.

To test this reliably, the existing test needs the download to stay in flight long enough to be observed. I'll have the local HttpServer handler wait on a CountDownLatch with a 5-second timeout. The test then waits until the download button is GONE, asserts that delete is GONE as well, releases the latch, and waits for the cached file and a VISIBLE delete button as before. The timeout keeps the server thread from hanging if an assertion fails first. I'm also adding a simple test that `getActionBar()` returns null, so the window has no action bar stacked above the screen's toolbar.